The freed-memory toast logic in ProgressAnimator.run uses the meaningless names `flag` and `flag1`, so it is hard to tell which value is current free memory and which is the amount freed. Readers should be able to follow it without the comment. Behaviour must stay the same.

The method takes `owner.freeMemory >> 20` as a float, subtracts `owner.startTime >> 20`, and casts the result to int. Per the comment, `startTime` holds the free amount before the operation; that field name is unclear, but I am leaving it alone. If the int is zero or less, the fixed string 0x7f0e0169 is shown. Otherwise 0x7f0e016a is formatted with that number. The code is correct, but `flag` suggests a boolean, and neither name says what it holds. I will rename them `freeMb` and `freedMb`, matching the comment's wording. I am not restructuring anything: the float intermediate, the shift and the cast all stay as they are, so the arithmetic cannot shift.

The same kind of rename is happening in WorkspaceItemFilter (`flag` to `matched`, `obj` to `contents`), so this is a readability pass, not a fix. A test should pin down that the toast text is unchanged. The comment's example, 900 MB before and 1000 MB now, should report 100. Equal or lower free memory should fall through to the fixed message.